The note cards share a common base fragment, but the "Ask Zia" assistant entry and the offer to restore an empty note from its on-device backup copy are not available there. Each card that wants them, including the new audio-with-transcript card, would have to rebuild them on its own. I want every card to be able to open the assistant options for its note (the note's text, or a transcript, plus any selection). Access should follow the same rules as the text editor's Zia item. Cards should also be able to detect that a previous local copy exists and offer to restore it.

The base card fragment already has one assistant path. It builds an intent carrying "iaAction" and an optional "transcriptContent" and starts it with startActivityForResult under request 1074. It has nothing that opens the assistant's option list for the whole note, and nothing that gates entry the way the text editor's Zia menu item does. Every card that wants an "Ask Zia" button would have to reimplement both, and the new audio resource fragment, which extends this base and shows a transcript, needs exactly that. Living in the base class, the behaviour stays in step across card types.

For opening the options I will launch the assistant options activity through the lifecycle observer, using observer.launchActivity with request 1103 and the note. I am not adding another raw startActivityForResult, so the result is routed the way other observer-launched screens are. The extras are the note id and type, the access mode, the contents, any selection, checklist items and a FROM_TRANSCRIPT flag. The type falls back from the template type to mNoteType to an empty string, and the remote id is added only when the note has one. Null text becomes an empty string. If mZNote is null the function simply returns. I will mark the function @JvmOverloads, because the new audio fragment is Java and should be able to leave out fromTranscript and selectionText.

For the entry check, the text editor's decision depends on three things: connectivity or an on-device model, the ask-Zia feature, and the org-level switch. I will reuse the same building blocks, namely GeminiNanoUtils, NetworkUtil, PaidFrameworkUtils, PaidUtils and showFeatureDisabledAlert. I will not invent a card-specific rule. With no model and no network the user gets the no_internet toast and nothing else happens. A user without the feature sees the paid-features sheet, and the options open after a successful purchase. Taking the action as a callback keeps the gate separate from what is being opened, so a card can gate the options list or a transcript action with the same call. The cast of mActivity to AppCompatActivity is needed for the fragment manager; if it fails, the function quietly does nothing. I still need to confirm that AccountUtil, Toast, Bundle and AppCompatActivity are already imported in this file, because the new code uses them without adding imports.

For the backup, a note that comes back empty may still have its previous local copy at storagePath/<name>/GuestVersions/<name>_1.znel. I will check for that file and return whether it exists. When it does, the same call invokes showBackupVersionSnackbar. That is an open method that does nothing here, so only the text and checklist cards, which override it, show the notice. Combining the check and the notice is a little impure, but it saves every caller from repeating the pair. A null note name returns false.

Other pieces have to come with this. The cards that show the snackbar must override the hook. Whatever handles results for request 1103 must act on the chosen assistant action. The audio fragment must wire its button to onAskZiaCTA and to showZiaAssistantOptionsList with fromTranscript set.

Tests should pin down the following. The options intent carries the right extras, including the fallback note type, an empty selection by default and no remote id when the note has none, and it launches under 1103. Offline with no on-device model, only the toast appears and the callback never runs. isBackupVersionExists returns true and shows the notice only when the _1.znel file is present at that exact path, and returns false for a nameless note.